The subscribe-catalog code passes the chapter index around under misleading names. It is called bookShelfPosition, from and pageIndex, and a callback is misspelled as onBuyedIdsChanged. Rename these so each name says what the value really is. This keeps callers from passing a shelf position where a chapter index belongs.

Today SubCatalogFragmentFactory.newInstance takes a parameter named bookShelfPosition and stores it under "key_chapter". A comment even explains that the shelf position lives under the chapter key. The same value comes in through ShelfHelper as `from`, goes through SubCatalogFragment.newInstance as bookShelfPosition, and SubscribeCatalogListener names it pageIndex, while its doc comment calls it the view's chapterIndex. So the storage key and the listener both treat it as a chapter index, and only the parameter names disagree. I'll rename the value to chapterIndex all along that path. The apologetic comment then goes, and the "key_chapter" key stays unchanged, so anything reading it keeps working.

I'm also fixing onBuyedIdsChanged and renaming it to onBoughtIdsChanged. The caller in BulkPurchaseFragment and the override in ReadPageEventListener need updating together. A missed override would not compile, because its `override` modifier would no longer match any method in the interface. I'll search for any other implementers. Nothing changes at runtime, so a test only needs to check that the index round-trips through "key_chapter".